The store locator's zip search has no test showing what happens when someone types a full zip code and then deletes a digit before the search would go out. A search for a zip the user no longer has in the field is wasted and can show the wrong stores. We want a regression test that pins this: a zip that is shortened to four digits within a second sends no search.

In the store locator, the user signs in, opens the "bravaNoScreen" drawer item and taps "Search nearby". That lands on StoreLocatorLandingFragmentNew, whose edtSearchText field takes the zip. The search is probably delayed, or debounced, and probably fires once the text looks like a complete zip. I still need to check that in the fragment. The risk is that a pending search for "10001" survives after the text changes to "1000", or that reaching five digits sends a request right away. Either way, the server gets a zip the user has already abandoned. Nothing in FindStoreTest covers this today, so a regression would go unnoticed.

I'll add a Robolectric test next to the existing flows and reuse the AppStart helpers to get to the screen. Setting the text twice in a row reproduces an edit inside the delay window without simulating key events. The main looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor by 1100 ms, just past a one-second window, then call AppStart.settle so any delayed work runs. The assertion checks that no recorded server request body contains "zip":. It matches on that key rather than counting all requests, because other calls such as sign-in still happen. The test needs new imports for assertFalse, shadowOf, Looper, EditText and Duration.